The brand/sign value for a car goes by several names along the select → edit → save path: `signid` in the car list and the edit screen, and `signdid` in the database helper's insert and update methods. That makes it hard to see that these are one value. I want a single name used throughout, with no change in behaviour: same intent extra, same stored column, same brand preselection.

Today `selectCar` reads the `SIGNDID` column into a local `signid` and passes it as the "signid" extra. `EditCar` stores that extra in a field also called `signid`. `getsignidseleteitem` compares it against the brand names in `signName`, not `signdID`, and falls back to index 0 when nothing matches. `carName.insert` and `editcarupdate` take the same value as a parameter named `signdid` and write it to `SIGNID`. I'll use `signd` for the field, the locals and both helper parameters, and fix the doc comment on `getsignidseleteitem` to match.

It has to stay a pure identifier change. The "signid" extra key must not change: it is the contract between `selectCar` and `EditCar`, so renaming it would silently break the hand-off. The column constants and the "SIGNDID" column string also stay as they are, to avoid any schema or query change. I'll leave `getsignidseleteitem` and the "sign id:" log tag alone too. Callers of `insert` and `editcarupdate` are unaffected because only parameter names change.

A test should check three things: opening a saved car from the list still preselects its brand, an unknown value still gives index 0, and both insert and update still write the value to the `SIGNID` column.